The coroutine classes around the speed test, such as StartSpeedCoroutine, still depend on opaque helper types and calls like e8.i_2, k8.p_2, d9.l_2.f and v8.g_2.d. Nobody can tell what these do without digging. I want them to use the standard Kotlin and kotlinx.coroutines equivalents, so the coroutine logic reads plainly, can be checked against library behaviour, and is easier to maintain.

Right now StartSpeedCoroutine extends e8.i_2 and implements k8.p_2 with three Object type parameters. In invokeSuspend, state 0 calls d9.l_2.f(obj), sets label to 1, and hands Dispatchers.getIO() and a new StartDownloadTestCoroutine to v8.g_2.d. It returns COROUTINE_SUSPENDED if that call does. State 1 calls d9.l_2.f(obj) again, and any other state throws IllegalStateException. The shape is the standard suspend-lambda state machine. That is a SuspendLambda with a Function2 interface, ResultKt.throwOnFailure at each resume point, and BuildersKt.withContext to switch to the IO dispatcher. So I'll use those library types and calls directly, and keep the labels, control flow and DebugMetadata exactly as they are. I'm not restructuring anything, because the label numbering has to keep matching the metadata's line table, so only the callee names change.

The sibling classes need the same treatment, or the codebase ends up half-converted. StartUploadCoroutine, SecurityShowAdCoroutine, CompletionCoroutine and HookFullScreenCallback.ResumeCheck all use the same helpers. In those, l6_2.e maps to DelayKt.delay. v8.g_2.b with null, 0 and a flags value of 3 maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That follows from the two default arguments the 3 appears to signal, but I should confirm it before replacing it. Imports that become unused should go, as in HookFullScreenCallback, and other references to the old helpers elsewhere still need a look. A test should confirm that starting the speed test still runs the download step on IO, leads into the upload step, and completes with Unit.